Price formatting is split across two differently named entry points on PriceFormatter, and adapters call them inconsistently. The subscription list should format its plan price through the same single entry point the other ride adapters use, so fare display stays uniform and the duplicate can go.

In its bind code, SubscriptionAdapter2 sets tvLabel5 from PriceFormatter.formatPrice, passing isRoundedFare, the subscription's plan price and currencySymbol. BroadcastRidesAdapter already calls PriceFormatter.format with the same three kinds of argument. Having two names for one job invites drift in rounding or symbol placement between screens. Other adapters are moving to format as well, and the DateUtils helpers are being folded into one name in the same way, so the sensible step is to call format here too rather than keep formatPrice around as an alias.

This is a call-site change only. The argument order stays the same and the surrounding bindings are untouched. I still need to check that format gives exactly what formatPrice did for both rounded and unrounded fares. A test should pin the subscription price text for a fractional plan price with isRoundedFare true and false. Any remaining formatPrice callers elsewhere probably need the same update before the old name can be dropped.